This control fragment registers for and dispatches the colour and online-status notifications using hand-typed event-name strings. A typo there compiles fine and silently drops events. The fragment should refer to the event types by the names the event classes own.

Today the fragment calls AppContext.context.addEventListener with literal strings for the get-color and online-status events. The performed switch then matches the same literals before casting to NotificationEvent and calling onCurrColorValue or onOnlineStatusNotify. The same literals are repeated in several sibling fragments. If a string drifts from whatever the sender emits, nothing fails at compile time; the listener just never fires. I want this file to use the type constants on NotificationEvent, following the same pattern as the other control fragments.

Because the switch cases use them, the constants must be compile-time static final Strings; I still need to check that in NotificationEvent. Registration and dispatch must use the same constant, so both places change together. The value itself should stay the same as the old literal, so event delivery does not change. A test should fire each event type through AppContext and assert that the matching handler runs.